The test classes each carry their own copy of the same setup. Every test that touches MatrixDb clears its static helper through reflection on the private "sInstance" field, and several tests build their own TvChannel fixtures in private helpers. Any rename in MatrixDb silently breaks each copy, and the fixtures drift apart. I want one shared place that resets the database helper and builds channel fixtures. The tests should keep checking exactly what they check today, with less duplication.

Today MatrixDbTest's setUp reaches into MatrixDb through java.lang.reflect.Field. It makes "sInstance" accessible and sets it to null, then calls RealmController.getInstance().deleteAll(). A private channel(id) helper builds a TvChannel with an id, a name, the streaming URL "http://streams/<id>.ts" and category "0". LiveScreenTest repeats the same reflection. InsertingDataAsyncTest has its own channel and category builders. The duplicated reflection on a private field name is the fragile part.

A shared Device test-support class now sits beside StandIn. Its resetMatrixDb() keeps the static reset in one place, and its channel(id, categoryId) builds the basic fixture. So I make setUp call Device.resetMatrixDb() and drop the Field import and the throws clause. I could keep a thin local wrapper around channel, but the only extra this test needs is the streaming URL. Setting it inline from getStream_id() keeps the URL visible where it is asserted. Device.channel probably doesn't set a streaming URL itself, which I should confirm. If it does, the explicit setter still wins.

The assertions stay the same: 56 channels are inserted, at most fifty recent entries are kept, watch counts are ordered, and the radio entry's URL is "http://streams/155.ts". That URL only holds if the stream id comes back as "155", so the helper must store the id unchanged. I also need to check that Device.resetMatrixDb() still clears the same static after the move. Otherwise state would leak between tests, and the first test in a run would pass while later ones fail.